The theme-colour helper `com.vk.core.extensions.resolveColor` goes by a different name in nearly every file that uses it. Here it is imported as `getThemeColor`, and elsewhere as `getColorFromAttr`, `themeAttrValue` or `getColorAttr`. A reader cannot see at a glance that these are all the same function. Searching for its call sites misses the renamed uses, and an alias can be confused with real local functions that share the name. Every use should call the helper by its real name so that call sites are consistent and easy to find. Behaviour must not change.

The drawable builds its gradient configurations lazily from theme attributes. `defaultGradient`, `contactGradient` and the six-entry `gradients` list each read a start and an end colour through `context.getThemeColor(...)`. `getThemeColor` is not a method of the drawable. It is an import alias for `com.vk.core.extensions.resolveColor`, so every one of those calls is a call to that extension. The same extension is aliased differently elsewhere. The progress code calls it `getColorFromAttr`, the security tip controller calls it `themeAttrValue`, and the video formatter calls it `getColorAttr`. Those aliases are the whole problem: one function has four names, and a search for `resolveColor` misses the places that use it.

The fix is to drop the `as` clause on the import and call `resolveColor` directly at every site. The alternative the code itself suggests is to standardise on one alias such as `getThemeColor` across the project. That still hides the real name, and the progress class already has a private member function named `getThemeColor()`. Using that alias there would be confusing at best and ambiguous at worst. The real name avoids all of that.

Edge cases are few, since this is purely a naming change. Each rewritten call keeps the same receiver and the same `ThemeAttrs` argument, and the lazy delegates stay lazy. The ordering of the six chat gradients also has to stay exactly as it is, because index-based selection probably depends on it. I do need to check that no local or member named `resolveColor` in this class or its scope would shadow the extension once the alias is gone. In the video formatter the helper is called in the non-extension form, `resolveColor(context, attr)`. So I should check that an overload with that shape exists under the same import. The alias version presumably resolved to it too, so it likely does.

Every other file that aliases this import has to change the same way, and I'll search the project for `resolveColor as` to find them all. A compile of the affected modules is the main check. Beyond that, a test that the letter avatar's default, contact and chat gradient colours match the theme attribute values would confirm nothing shifted.